The factory in the analytics layer that takes the auth, promos and engagement event sources is wired to the wrong types. It declares that it produces the article-list analytics repository and calls the module's article-list provider method. Its fourth input is typed as `Cache2`, a name that says nothing about its role. This factory should produce the feed analytics repository instead. Its fourth input should be the navigation analytics events repository. This matters because the dependency graph has to line up with what `AnalyticsModule` actually provides, or the app will not build or will inject the wrong screen's analytics.

Today `ArticleListAnalyticsRepositoryFactory` implements `Factory<ArticleListAnalyticsRepository>`. It holds the module plus four providers: auth, promos, engagement, and one typed `Provider<Cache2>` stored in `cache2Provider`. Its `get()` resolves the providers left to right and passes the results to `module.provideArticleListAnalyticsRepository`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, and the constructor and `create` do no validation.

The need comes from a realignment across the analytics factories. The sibling factories shift together. `FeedAnalyticsRepositoryFactory` now yields `SettingsAnalyticsRepository`, `PushAnalyticsRepositoryFactory` now yields `FavoritesAnalyticsRepository`, and `Cache2Factory` now yields `NavAnalyticsEventsRepository` via `provideNavigationAnalyticsEventsRepository`. In that scheme this factory is the one whose inputs (auth, promos, engagement, navigation) feed the feed screen's analytics. So its produced type becomes `FeedAnalyticsRepository` and its module call becomes `provideFeedAnalyticsRepository`. The unclear `Cache2` type gives way to `NavAnalyticsEventsRepository`, which describes what that dependency is. I still need to confirm that `AnalyticsModule` declares `provideFeedAnalyticsRepository` with exactly this parameter order: auth, promos, engagement, navigation.

I am deliberately keeping the class name `ArticleListAnalyticsRepositoryFactory` and the field and parameter name `cache2Provider`, even though both now read oddly. Renaming the class would ripple into every component that calls its constructor or `create`. The sibling factories follow the same pattern of keeping their class names while changing their produced types. Renaming the parameter is purely cosmetic. Retyping everything consistently is what makes the graph compile; renaming can be a separate, mechanical step.

Behaviour otherwise has to stay identical. Providers are still evaluated left to right: auth, promos, engagement, then navigation. If an earlier one throws, the later ones are never asked. Each `get()` still goes back to the module. A null from the module still raises NullPointerException with the same message. I only update the class comment and the inline comment in `get()` so they name `FeedAnalyticsRepository` and `NavAnalyticsEventsRepository` instead of the old types.

Other things have to move in step. Whatever component or binding consumes this factory must now expect a `FeedAnalyticsRepository` and pass a `Provider<NavAnalyticsEventsRepository>`. Any injection site that asked for `ArticleListAnalyticsRepository` via this path probably needs a look, since nothing here supplies that type anymore. The `Cache2` import goes away, and I should check whether `Cache2` is still referenced anywhere else.

A test should pin down several things. First, `get()` returns exactly the object that `provideFeedAnalyticsRepository` returns for the four resolved dependencies. Second, the providers are consulted in order, and a throwing promos provider leaves engagement and navigation uncalled. Third, a null module result throws NullPointerException with the stated message. Fourth, two calls to `get()` invoke the module twice. Finally, a test should confirm that `create` produces a factory equivalent to the constructor.